The success code 200 and the page sizes are hard-coded as literals across the search screen, list views, adapter and article screen. Changing either means hunting down every copy, and a missed one leaves screens out of step. These values should be defined in one shared place, and search should have its own page size.

Right now `getSearchData` in `SearchActivity` builds a `SearchBean` with a literal page size of 10 and checks `searchGsonBean.code == 200`. The same 200 appears in `LatestPublishView`, `LatestHotView`, `GameItemView`, `GameRightItemAdapter` and `FullTextActivity`. Several of these also pass a page size of 10. I'll move both into the existing `Config` object in `utlis` and import it wherever it is used. Search gets its own `Config.search_pageSize` rather than sharing the general `Config.pageSize`. The search screen is a separate flow, so it should be tunable without changing the category lists. Only the literals move. Branching stays the same: a non-success code still shows the server's msg as a toast and leaves the list untouched, and page 1 still replaces the list while later pages append.

The page size has to move as a whole in `GameItemView`. There, `size % 10` and `size < 10` decide whether the "more" button shows, so those checks must use the same constant as the request, or the button logic drifts. `LatestPublishView` requests 20 per page, which is a different value, so I leave that literal alone. A test should check that search requests use the search page size and that a non-success code leaves the list unchanged.